The local-file information item classes do not build. Intrinsics and DefaultConstructorMarker are imported from a package that does not resolve, and the non-breaking item's constructor runs statements before its super call, which Java rejects. They should compile against the Kotlin runtime.

Today LocalFileNonBreakingInformationItem imports DefaultConstructorMarker and Intrinsics from a package called unnamed, which is unclear and does not hold them. They belong in kotlin.jvm.internal, so I point both imports there. LocalFileInformationItem needs the same change, and LocalFileKt needs it for its Intrinsics import only. StringKey keeps its current import; I leave it alone here. The constructor also calls Intrinsics.checkNotNullParameter on message and nonBreakingMessage before super(...). Java does not allow statements before the super call, so this cannot compile.

I could keep the checks by wrapping the super arguments in helper calls, but that makes the call harder to read. I drop the two checks instead. A null nonBreakingMessage still fails at once, because super receives nonBreakingMessage.toString() and that throws a NullPointerException, just without a parameter name. A null message goes straight to the superclass. I still need to check whether LocalFileInformationItem validates it. A test should check that the constructor stores nonBreakingMessage, that the superclass gets its plain-text form, and that a null nonBreakingMessage throws.